In the navigation app picker, tapping a different app when the current selection is neither Google nor the tapped one saves the new choice, but the selection listener is never told. Screens that react to the listener then show a stale choice. Every committed move should notify the listener, not only a move to Google. A test should pin this down.

Right now the click handler in ItemClickListener splits moves into two paths. If the store holds "local_google" and the tap is on some other package, NavSettingTipDialog.showKeepTips decides what happens. Every other tap goes to the else branch, which updates the selected view and writes the package into selectionStore. In that branch, onItemSelected only fires when isSwitchingToGoogle is true. So a move from one non-Google package to another commits quietly, and anything listening never learns about it. The comment there even describes this as intended. I don't see any reason for it, and it leaves the listener out of step with the store.

The fix is to drop the isSwitchingToGoogle condition from the notify call and keep only the null check on the listener. I also need to reword the comment so it says every other move commits and notifies. I'll leave the dialog path for moves away from Google alone. I'm not adding a second notify site, because the dialog callback probably has its own commit path and that needs a separate look. For the test, I'll seed the store with "com.other.nav" and register Waze as a launchable activity. Then I bind row 1 and click it. After the click, the store should hold "com.waze" and the listener should have heard exactly "com.waze@1".